The RC filter calculator screen works, but its code is hard to follow. Several locals have names that contradict what they hold: the input voltage is called `frequencyval`, the Vout/Vin ratio is `avg`, and the reactance at cutoff is just `x`. π is written out as a long literal in many places, a `values` list is created and never used, and the spinner adapters are numbered instead of named. I want the screen readable enough to maintain safely, with every calculation, the result text and the plotted curve left exactly as they are now.

This screen solves fc = 1/(2πRC) for C or R, and on compute it derives the cutoff frequency, the reactance at cutoff, the output voltage, the attenuation and the phase. It then sweeps a fixed list of `frequencies` to build the low-pass or high-pass response chart. The maths is fine. The names around it are not. The value parsed from `voltageInput` goes into a variable called `frequencyval`, and it then scales every gain and is divided back out of every attenuation. Anyone reading `value / frequencyval` would think a frequency is involved. `avg` is really the Vout/Vin ratio that feeds both `log10` and `acos`. `x` is the reactance at fc. `temp` is the first parse of the voltage field. In the sweep, `angularfrequency` actually holds 2πfC, not ω.

I plan to rename these to say what they hold: `voltage`, `voltageRatio`, `reactance`, `enteredVoltage`, `sweepFrequency` and `omegaC`. I'll do it in both the low-pass and the high-pass branches, because they duplicate the same block and they must stay in step. The existing comments mention the old names, so I'll update them at the same time, or they'll point at identifiers that no longer exist.

I'll replace the hand-written 3.14159265358979323846 with `Math.PI` everywhere: in the C and R solvers, the cutoff, the reactance and the sweep. That literal is the same decimal expansion `Math.PI` is defined with, so it rounds to the same double, and every printed number and chart point stays bit-for-bit the same. The obvious alternative is a private constant in this class, but that adds a name for something the standard library already provides.

Merging the two branches into one shared block is tempting, since the code even notes that the result text is identical for both filters. I'm deliberately not doing it now. Only the gain formula in the sweep differs (Xc/Z against R/Z), and restructuring the single-pass `for(;;)` blocks is a behavioural risk I don't want in a rename pass.

The `values` field is declared and initialised but never read, so I'll drop both its declaration and its `new ArrayList<>()`. The spinner adapters `adapter1..3` become `resistanceUnitsAdapter`, `frequencyUnitsAdapter` and `capacitanceUnitsAdapter`. I'll also shorten the fully qualified `com.google.android.gms.ads.AdView` field type to `AdView`. That needs `com.google.android.gms.ads.AdView` imported in this file, and I still need to check for a conflicting `AdView` import before relying on the short name. I'll leave the "Xl" label in the result string alone even though it is a capacitive reactance, because changing user-visible text is outside this task.

Some edge behaviour has to survive unchanged. `enteredVoltage` is still parsed before the `isEmpty` check, so an empty voltage field still throws into the outer catch and shows the invalid-input toast. A zero voltage still gives 0/0, so attenuation and phase are still NaN. Zero R or f in the solvers still shows Infinity. A test should pin down the outputs rather than the names. With 1 kΩ and 1 µF, fc should be about 159.15 Hz, the reactance should equal R, and 10 V should give about 7.07 V, −3.01 dB and 45°. The low-pass point at 1000 Hz should be about 1.57 V, and the high-pass point about 9.88 V or −0.11 dB. 1 kHz with 1 kΩ should give C ≈ 1.59e-7 F. All of these should be identical to what the screen produces today.